The ad request in AdRequestRunnable builds its OAuth signature by calling OAuthSignatureBuilder.toBytes. That name does not match what the call is for, which is computing a signature over the request. The call should use the builder's signature-creation entry point, so the code reads clearly and stays in step with the builder's API.

At present the runnable decodes a signing key from ENCODED_STRINGS. It then passes the method, signatureTarget, oauthParams and that key to OAuthSignatureBuilder.toBytes, and uses the resulting String as the signature. The comment above the call says the signature covers the method, the target, the three pairs and the signing key. A method named toBytes that returns a String signature is misleading. It probably no longer matches what the builder exposes for this purpose, which should be createSignature. I am only switching the call to createSignature with the same four arguments in the same order. The key decoding, the parameter pairs and the request builder chain that follows stay as they are.

I still need to check that OAuthSignatureBuilder.createSignature exists with this parameter list and returns a String. I also need to find any other callers of toBytes. Other files are changing their helper calls at the same time, so this file has to compile against the updated API. A test should pin down that the produced signature still corresponds to the same method, target, oauthParams and key. The comment warns that changing a pair on one side without the other breaks the match.